Two glitches in the group list. Each group's on/off switch appears to animate whenever a row is bound or rebound, not only when the user toggles it. Releasing a finger before a long press completes doesn't seem to cancel it, so edit mode can still appear after a short press. Rows should show their state directly, and a released touch should never become a long press.

When a group row is bound, the adapter sets the name, the lamp count and the icon tint, and then sets up the switch `sw` for that group. Rows get rebound on scrolling and on refresh, so the switch probably plays its transition each time its state is assigned. Turning the effect off with `sw.setEnableEffect(false)` at bind time lets the row simply show the group's current state. I put it beside the other per-row setup so every bind path gets it. I still need to check that a deliberate tap still toggles correctly once the effect is off.

In the touch handler, the branch that ends a press only resets `view.alpha` to 1f. The comment notes that consuming every event keeps UP and CANCEL arriving at this view, so this branch is where a press ends. Whatever long-press timing was started is probably left running, and it can still fire after the finger lifts. Calling `timeLongStop()` there, next to the alpha reset, cancels it on both UP and CANCEL. I should check that the long-press success path doesn't rely on the timer surviving into this branch. A test should check two things. A short press followed by release must not enter edit mode. A CANCEL, such as a scroll taking over the gesture, must also stop the timer.